Across the codebase, flows get started in a scope through a cryptic call, `kotlinx.coroutines.flow.d.E`, including the theme-switching flow in EatsKitBaseController. Readers can't tell what that call does. The call sites should read clearly as starting a flow's collection in a scope, with no change in behavior.

In EatsKitBaseController, the theme switcher wraps `themeTypeFlow()` in a `TransformingFlow(9, …)` together with `EatsKitServiceController$attachThemeSwitcher$1`. It then passes that and `serviceController.scope` to `kotlinx.coroutines.flow.d.E`. Judging by the comments at other sites, such as "collected in the brick scope", `d.E` starts collecting the flow in the given scope. The SearchTask site stores its result as a handle in a debouncer, so it probably returns a job. That is exactly what `FlowKt.launchIn` does, so I will use that name instead.

This is a straight rename. The arguments, their order and the scope stay the same, and I only reflow the call onto fewer lines. The same swap has to go through every other caller, and files that import `kotlinx.coroutines.flow.d` need that import updated too. Once that is done, I still need to check whether anything else depends on `d.E`. There is no new behavior here, so I am not adding a test. A build that compiles and the existing theme-switching behavior are the real check.